When a task holds a one-digit stability percentage, such as 5, the resource stability detail panel does not show that ratio in its imposed-ratio field. Users then see a value that differs from what the task actually holds. The panel should display the stored ratio whatever its number of digits, and a test should guard this.

In IntegerVerifyListener the character to check comes only from e.character. When the panel fills the field from the model, no key is pressed, so e.character probably carries no digit. A one-character text like "5" is then judged as if nothing valid were typed and is likely vetoed. Longer values probably pass by another path in the listener, which fits a bug seen only with single digits. I could make the composite switch the listener off while setModel runs. But the cause is in the listener, and every integer field that is set from code would have the same problem. So I will fix it there: when the incoming text s is exactly one character, that character is the one to check; otherwise e.character is kept. For a typed key, s and e.character should hold the same character, so typing should not change. The keyCode handling and the isDel test that uses c stay as they are.

For the test, I extend ResourceStabilityTest. It sets the stability percentage to 5, builds a ResourceStabilityDetailComposite on a new Shell of the default Display, gives it a ResourceStabilityDetailModel of the task, and asserts that getDynImposeText returns "5". This needs the SWT, Shell and composite imports.